The POC search screen no longer builds, because the shared types it uses have been renamed. The search adapter's setup call and the home-collection field on the service request are now spelled differently. The screen needs to compile again and keep working as before.

This fragment sets up the search adapter with `initialize()` and builds a `POCBasedServiceRequest`, setting its `isHomeCollections` flag to true only when `mode == 1`. Shared APIs are being renamed across the project. The adapter's setup entry point is now `refresh()`, and the request's property is now `homeCollections`. Other screens move to new names in the same sweep, for example `containerViewId` becomes `container` in `replaceChildFragment` and investigation fragments take new parameter names. I am only following the renames here, not adding shims or aliases, so every caller is on one name.

The mode logic stays as it is. Mode 1 means home collection and any other value, including 0, sends false. `pocId` still falls back to the stored preference. I still need to confirm that `refresh()` does the first-time setup that `initialize()` did and does not assume existing state. A test should check that the flag is set only for mode 1 and that the adapter fills in on first display.